The older login screens test does not reach the theme page the way a user does. It builds ThemeDetailActivity directly from a hand-made intent carrying id "1", even though its own comment says the home page's reading block is what opens the theme. That test should start the app, tap the "春天读诗" reading item on the home tab, and follow the real navigation to the theme page before liking it. The helper that finds a row's view by its text currently belongs to the web pages test. Other test classes import it from there, which couples them to that class. It should be usable from any test.

WebPagesTest has a package-private static find(root, text, id). It walks the view tree for a TextView whose text matches. It then climbs the parents until one contains a view with the given id and returns that view, or null if no text matches. WebPagesTest uses it to click "领券中心" and "春天读诗" on the home tab, and another test statically imports WebPagesTest.find. OlderLoginScreensTest wants the same lookup to reach the theme through the home page, but pulling it from WebPagesTest would tie one test class to another's internals.

So I'm moving find into TestHelper as a public static method, with the body unchanged, next to clickText and the other shared helpers. WebPagesTest calls TestHelper.find explicitly. The other test's static import switches from WebPagesTest.find to TestHelper.find, and its remaining imports of bridge and next from WebPagesTest stay as they are. I'm not leaving a delegating copy in WebPagesTest, because two names for one helper invites drift.

In OlderLoginScreensTest, the direct Robolectric.buildActivity with an Intent goes away, so the Intent and Robolectric imports drop and View and MainActivity come in. The test calls TestHelper.startApp() and takes R.id.main_content. It waits until find for "春天读诗" and R.id.itemcd_read returns non-null, because the home content loads asynchronously. Then it clicks and opens the theme with openNext(main, ThemeDetailActivity.class). One thing to check is that the stub server serves the reading block even when no member is signed in, since this test clears data first. The rest of the test should then behave as before: the like flag sends the user to LoginActivity, and the push client id registers on sign-in.